While I drag the tolerance arc in the Spa screen, the live preview rectangle always draws its x half-width at half the progress. Once I release, the area is drawn by updateTolerance, which halves x only on double-scale devices. On other devices, the preview is half as wide as the result. The preview should match what will be applied.

At present, onProgressChanged builds the preview with buildRectangle(centerX, centerY, progress / 2, progress) on every device. updateTolerance halves the x half-width only when the device is double-scale. On a single-scale device the drag preview is therefore too narrow, and the area changes shape when the user lets go.

I will read the sticky DeviceProtocol from EventBus and halve x only when dev.isDoubleScale() is true. That matches the rule updateTolerance already uses. The listener still sends nothing to the device. There may be no sticky event yet, for example before the first status arrives, so a null check is needed. In that case I fall back to the full progress, which is the single-scale look. A test should drag the arc, or set its progress, with a double-scale device and with a normal one. It should check that the rectangle entries span ±40 by ±80 and ±80 by ±80 at progress 80, and also cover the case with no sticky event.